In the edit-user-info dialog, saving a field starts a network request that keeps running after the user closes the dialog. When the response comes back, its callback runs against a fragment whose views are already gone. It can touch the UI, show a toast or call getActivity() when the activity is null. In-flight requests should be dropped once the dialog's view is torn down, so late responses cannot crash or leak the fragment.

The save path builds a params map with the edited field and calls NetClient.getRequest().modifyUserInfo(...). It observes on the main thread and subscribes on Schedulers.newThread(). It then subscribes with two lambdas: a success handler that may show a toast with res.getMsg() and, for some fields, do more work, and an error handler that passes getActivity() to ErrorHandler. The returned Subscription is thrown away, so nothing can unsubscribe it. If the user dismisses the dialog while the request is pending, one of the lambdas still fires later against a detached fragment. They also hold a reference to the fragment until the request finishes.

I'll add one CompositeSubscription field, add each request's Subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() so the composite can still be used if the view is recreated, since an unsubscribed composite rejects new additions. A composite also covers several saves in quick succession, where a single Subscription field would only track the last one. Other Rx calls in this fragment, such as any used by checkThirdPartyBind, should be checked to see whether they also need to go into the composite. A test should dismiss the dialog during a delayed modifyUserInfo response and confirm that neither the success nor the error callback runs afterwards.